The hearing-test grids (TableView and TableView2) report a wrong width when measured with a wrap-content, at-most width before any layout has run, so they can collapse. Before the first layout they should take the full width their parent offers, so the grid appears and can size its cells.

Both grids keep a static cellWidth that is zero until a layout has happened. My reading is that onMeasure probably builds the wrapped width from cellWidth times the column count. Before the first layout that product is zero, so an at-most spec gives a zero width. The cells are probably sized from the view's own width, which would keep cellWidth at zero and the grid invisible. ChartView's columnWidth looks like it has the same problem.

The fix is for each grid's measure step: when the cell width is still unset, use the size the spec offers. I could hard-code a default cell width instead, but no fixed number fits every screen, and the parent's offer is the honest limit. Once cellWidth is known, the existing sizing should still apply. An unspecified spec gives no width to fall back on, so that case needs a separate look. Because the field is static and shared, the test resets both classes to zero. It then measures one of each grid at most 400 wide by exactly 800 high and checks that each reports a measured width of 400.